NameClassPair still relies on the local `checks.Checks` helper for its null check on `name` and for name equality. Other classes are moving off that helper onto the standard Kotlin runtime intrinsics. This class should follow, so the codebase uses one consistent set of null and equality checks.

Right now the NameClassPair constructor calls Checks.checkNotNullParameter on `name` with the label "name", and leaves jClass unchecked as its doc comment says. equals requires the other object to be a NameClassPair and compares only the names through Checks.areEqual. Other classes are moving to kotlin.jvm.internal.Intrinsics, and they use several differently named Checks methods. So Checks stops being the single helper, and keeping it here just preserves a second, diverging API.

Intrinsics offers the same two operations: checkNotNullParameter, called the same way, and areEqual, which is null-tolerant equality. So I only swap the import and the two call sites. Behaviour should stay the same. A null name still fails at construction, jClass may still be null, and equality still ignores jClass. A test should pin three things: constructing with a null name throws, two pairs with equal names but different or null classes are equal, and comparing against a non-NameClassPair returns false. hashCode probably still needs a look to confirm it also uses only the name.